When the pin collection dialog cannot load its collection element from the database, the failure is silently swallowed, and retrying a pin can then hand a missing element to the pin manager. The failure should be logged, and a retry should not proceed without an element.

Right now the dialog looks up `_collectionElement` through `CollectionElement.getDao().queryForId(collectionElementId)`. If that throws a `SQLException`, the catch block does nothing, so `_collectionElement` probably stays null. Later, in the resume-download branch, `_pinManager.pinCollection(_collectionElement, _collection, false)` runs on the calling thread regardless. A null element could then fail deep inside the pin manager, and nothing explains why. I'll log the failure with `DpsLog.d` under `DpsLogCategory.PINNING`, including the id and the exception, so the lost load can be traced.

I'll guard only the retry call with a null check and leave the unpin branch on `_executor` alone. That limits the change to the path that needs the element right away. Failing quietly here seems better than throwing from a dialog callback. The unpin path and the pin manager's own null handling still need a look. A test should pin down that a failed lookup followed by a retry does not call `pinCollection` and does log.